When a signed-in user opens the app, the launcher signs in, keeps the profile and goes on to the home screen, but it never starts the IM. Pushes such as a host's mic invitation or a free mic-card grant therefore do not reach the user unless something else happens to start the IM. The room invitation tests hide this because they start the IM themselves and open the home screen directly. The app should start receiving IM messages as part of a normal launch, and the invitation tests should go through that same launch path so they catch this kind of gap.

Today both invitation scenarios in RoomInviteTest prepare the guest's phone by hand. They call ImManager.getInstance().startReceiving(), set HomeActivity.currentTab to "first", build HomeActivity directly with Robolectric and then call imListening(). SplashActivity2 is the real launcher. It signs in, keeps the profile in UserSession, loads the system parameters in loadSysParam and goes on to HomeActivity, but it never starts the IM. The tests pass only because they do the splash's missing step themselves.

I'll start the IM in SplashActivity2.loadSysParam, before the getSysParam request. By the time that method runs the user is signed in. Starting the IM there, and not after the request succeeds, means a failure to load the system parameters does not also leave the user without messages. I prefer this to starting it in HomeActivity, because the splash is the one point every launch passes through after sign-in, and the aim is for messages to reach the user on any screen. I still need to check whether startReceiving tolerates being called twice, since the splash can run again in one process.

The tests then drop their manual calls and the now unused ImManager import, and go through a shared startApp helper. It builds SplashActivity2 with setup() and waits with until() for the splash to start its next activity, because the sign-in and system-parameter calls go through the test server asynchronously. It then builds HomeActivity from that very intent via getNextStartedActivity() and calls imListening(). I drop the manual currentTab assignment so the home screen opens the way the splash sends it. Whether the intent leaves the first tab in front, as the old assignment did, still needs a look, because the invite dialog assertions probably depend on what is on screen. Building HomeActivity from the started intent, and not from a fresh one, keeps any extras the splash passes.

What the tests should pin down is that, with no IM set-up in the test itself, a host's invitation reaches the guest on the home screen as an InviteLoveDialog, and the 20018 link_card_grant push reaches him too. If the splash ever stops starting the IM, both should fail.